The sample download error logger in the sequencer holds its emitter as an opaque type named b03 and reports failures through an unclear method c. It should use the real RxJava Single emitter, so the error path is readable and matches how prepareInputs now builds its Single.

Right now SampleDownloadErrorLogger stores a b03<Boolean>. When a sample download fails, logDownloadError logs the message with Timber.e and hands the throwable to emitter.c. Neither the type nor the method says what it means. The sequencer code around it is moving to io.reactivex types. prepareInputs will be built with Single.create, and sibling lambdas such as InitErrorForwarder and VideoDownloadHandler will hold a SingleEmitter. This logger has to take the same emitter type, or constructing it from that emitter won't compile.

For the error path I'm choosing tryOnError over onError. A Single may already have succeeded or been disposed by the time a download fails. Calling onError then would send the throwable to the global RxJava error handler, while tryOnError just drops it. InitErrorForwarder takes the same approach. The field type and constructor parameter both become SingleEmitter<Boolean>, and the Timber log stays as it is. A test should check that a failed download fails the Single with the same throwable. It should also check that a failure after success doesn't reach the global error handler.